The sub-layout parser no longer builds because the page-list description and layout page classes renamed the setters it calls. It should compile against the current model API and keep mapping the "userInteractionEnabled" attribute and parsed page transitions exactly as before.

Right now the parser reads "userInteractionEnabled" (default true) and passes it to setUserInteractionEnabled on the PageListDescription. When a transition element ends, it attaches transitionParser.getTransition() to the current page through setEffect. Both setters are gone from the model. On PageListDescription the flag is now taken by setVisible, and on the page the transition is now taken by setAnimator. The sibling parsers are being moved to the renamed model methods in the same way, for example ActionResolver setters and getDocumentPath replacing getRootPath. So I only switch these two call sites. I don't add adapters, and I leave attribute names, defaults and control flow alone.

The new names don't plainly describe what they hold. For instance, setVisible now carries an attribute called "userInteractionEnabled", and why it is named that way is unclear. I still need to confirm that each renamed setter stores the value where the old one did, so behaviour doesn't drift. The warning for a transition with no current page stays.

A test should parse a sub-layout with userInteractionEnabled="false" and check that the flag ends up false. It should check that the flag defaults to true when the attribute is missing. It should also check that a page with a transition gets that transition attached.